The handler for the post-workout review request has no test. When the app asks for an in-app review and has no review to show, a free user who has ads loaded should see the loaded interstitial instead. We want a test that pins this fallback down, so that a later change to the review or ad handling cannot silently drop it.

AppHandlersTest already checks the app-level event handlers. For example, opening a run from progress loads and shows an interstitial for a free user and does nothing for a subscriber, and a network failure shows the toast. The InAppReviewStatus path has no test. The app probably reacts to InAppReviewStatus(true, true) by trying to show a review, and when no review comes back in the test environment it falls back to the interstitial if ads are loaded. That is the behaviour I want to pin. I'll drive it the way the app does, by posting events on the default EventBus, rather than calling the handler directly. That way the real subscription in MainActivity is exercised.

The test logs in as the demo user, launches, and settles. It then resets InterstitialAd.shows to 0 so that earlier ad activity doesn't count. Next it posts LoadAdsStatus(true) so an interstitial is loaded, settles, posts InAppReviewStatus(true, true), settles again, and asserts exactly one show. Counting exactly one also catches a double show. The demo user has to be a free user here. I should check that its current_sub default is the free tier, because the other test sets demo.current_sub = 2 to mean subscriber.